The shop-center search result fragment and several related fragments contain small redundancies: temporary variables that are used once, and layout inflater lookups whose results are thrown away. They add noise and trigger lint warnings. I want them cleaned up without changing any request, URL or behaviour.

In ShopCenterShopSearchResultFragment, the request method builds paramMap with pageNo and a fixed pageSize of "20". It then assigns the endpoint string to a local `url` that is used exactly once, in the call to ServiceHelper.send. I will pass the literal straight into send. The address, the parameters and the RequestCallBack with its onStart refresh handling stay exactly as they are.

I could lift the endpoint into a shared constant instead. That is a bigger structural choice than this cleanup calls for, so I keep it to inlining. The same sweep covers the zero-gou search fragment's `url` local. It also drops unused or discarded `getLayoutInflater()` calls wherever `LayoutInflater.from(mBaseActivity)` already does the work, and simplifies the redundant `code` and `urlsImg` temporaries in ShopCenterDetailFragment. No test needs to change, but a quick check that the shop list still loads and pages correctly confirms the request is unchanged.